The reset-password page's two password fields are only ever filled in by the deeplink test; nothing checks what they tell the member before she types. The test should confirm that these fields read "Password" and "Confirm password", the same way the other wizard pages' fields are being checked.

Today the deeplink test in DeeplinkHandlerActivityTest builds the AuthenticationWizardActivity and finds the ResetPasswordPage. It then writes the new password into R.id.reset_password and R.id.confirm_reset_password and moves on. If either hint were empty or wrong, the test would not notice. The other wizard pages are getting the same kind of check through a small hint helper in MainActivityTest: login, register, account type and profile names. The reset page should not be the one left out.

I read both hints straight off the EditTexts, join them with a space and compare the result to "Password Confirm password" in one assertion. This matches the form the register page check uses. I don't borrow the helper, because it is private to the other test class and this test needs only two lookups. The check comes before setText, though getHint() returns the hint whatever the field holds, so it would pass after setText too. Calling getHint() may return null, and string concatenation turns that into "null", so a missing hint still fails the test.